The game's global state class keeps coins, the running score, the best score and the sound-mute setting in fields called bonusOne, bonusTwo, bonusThree and extraLifeActive. The "second basket" power-up lives behind a "double score" flag, and the full reset method carries an unexplained "2" suffix. Readers have to rely on comments to know what each value means, which makes misuse easy. Each piece of state and its accessors should be named for what it actually holds. Behaviour, saved preferences and the stage carry-over rules must stay exactly as they are.

GameParameters is a static holder for game state. Three ints, bonusOne, bonusTwo and bonusThree, are used by the rest of the game as the coin total, the running score and the best score. The comment above setBonusOne says that Egg keeps the running score in bonusTwo and the best in bonusThree. The boolean extraLifeActive is used as the mute flag: MainActivity's mute and unmute methods set it and write it to the SOUND_MUTE preference. doubleScoreActive gates whether Egg checks collisions against the second basket sprite. The full reset is called initializeParameters2, although its own log line says initializeParameters() was called. That suffix is unclear and adds nothing.

The problem is not a runtime bug. The names describe features the code does not have, so every caller needs a comment to explain the mapping. gameOver, for example, compares getBonusThree to getBonusTwo and needs a note that these are the best score and the score. That is fragile. A reader who reasonably treats extraLifeActive as a life flag would break muting.

One option is to leave the fields alone and add more comments, but that is what already exists and it is what causes the trouble. Another is to add well-named accessors alongside the old ones as aliases. That keeps two vocabularies alive for the same state. Every caller is inside the project, and the compiler flags any reference I miss, so a straight rename is cleaner. The new names are coins, score, bestScore, soundMuted and secondBasketActive, with matching getters and setters, and enableSecondBasket and isSecondBasketActive. initializeParameters2 becomes initializeParameters, which matches its log text. The static initializer has to call the new name. The doc comments on the reset and on advanceStage should name coins, score, bestScore and soundMuted instead of the bonus fields and extraLifeActive. The now-redundant mapping comment above the coin setter can go.

Behaviour must not move. The full reset still sets stage 1, target 20, five misses, zeroes coins, score, bestScore and the counter, clears every power-up flag and soundMuted, and sets lives to 2. advanceStage still computes the target as 10*(stage - 1) + 20, resets misses to 5 and the counter to 0, and clears secondBasketActive, magnet, shield and slow. According to its doc comment it leaves coins, the scores and the mute flag alone. The preference key stays "SOUND_MUTE", so players' saved mute choice survives the rename. The other flags, such as slowActive, fastFallActive and powerUpActive, keep their names.

Other places need updates. MainActivity's mute and unmute methods use the new setter and getter. muteSound2 probably becomes muteSound, to match its log line, and any callers of it need a look. gameOver compares getBestScore with getScore. The explicit long cast there can go because int widens to long implicitly. The coin handler in the touch code and Egg's scoring and second-basket collision checks also change. So do the tests in GameRulesTest and MainActivityTest, and any remaining callers, which still need a check.

The tests should pin down the carry-over rules under the new names. After setting coins to 40, best score to 9 and muted to true, then enabling the shield and advancing a stage, the values should be these. Misses are 5, the counter is 0, the shield is off, coins are still 40, the best score is still 9 and the game is still muted. After initializeParameters the stage is 1, the target is 20, coins are 0 and the game is no longer muted. The two-basket movement test should enable the second basket through the renamed method. The egg-scoring test should read 7 from both getScore and getBestScore. The launch test should see the game muted through isSoundMuted.